The league "leave" test presses the register button and the unregister button in the leave dialog through its own private touch helper. That helper hand-builds a down/up MotionEvent pair at the view's corner, while the rest of the test class taps views through a shared helper. This makes the leave flow behave differently from every other interaction the suite drives. The leave test should press both buttons the same way the other tests do, so it exercises the app under the same conditions. The test class should also drop its leftover unused imports.

Right now the leave test starts a league from the level, opens the league activity, and calls a private static touch(View) on imgBtnRegister. It then waits for the fragment tagged "caps_racing_league_unregister_dialog" and for that dialog's view, and calls touch again on imgBtnUnregister. touch dispatches two events. The first is an ACTION_DOWN obtained with downTime 0 and eventTime 0. The second is an ACTION_UP obtained with downTime 0 and eventTime 10. Both sit at (0, 0) with no meta state, and neither is recycled. This goes straight to dispatchTouchEvent and sidesteps whatever the shared levelRun object does when it taps a view. The other tests rely on that shared path. So this one test takes a separate, hand-rolled route to the same kind of button, and any fix or extra step in the shared tap never reaches it.

My plan is to replace both calls with levelRun.tap(...) and delete touch entirely. I don't want to repair touch by adding coordinates or recycling, because that would keep two ways of clicking alive in one class. I also don't want to switch to performClick, which the helper for the "more" list button already uses. For these image buttons the point is to go through the same input path as the rest of the suite, and levelRun is the object built for that. I still need to check that levelRun is set up and usable in this test's context, since the test works with a separately launched league activity and a dialog fragment's view rather than the level itself.

Once touch is gone, MotionEvent is no longer used. Several other imports look unused too: assertNotNull, Intent, Bundle, RuntimeEnvironment and Calendar. Removing them should be safe. I'll confirm by compiling the test class, not by assuming.

The assertions must keep working unchanged. The leave dialog still has to appear after tapping register. Tapping unregister must still make the activity finish. The result code must stay 30003, and that result is still fed back to the level via receiveResult. If the shared tap handles these buttons differently, for example if it depends on layout or visibility, the existing waitFor calls for the dialog and its view should reveal it rather than hang silently.